The UI tests need to exercise paged lists such as bills and withdrawal records: count the rows a list really shows and load the next page the way a user pulling up does. Today each test would have to hand-roll both, and header views skew the counts.

The shared test helper class already handles sign-in, starting activities and waiting, but it does not help with list views. The new bonus and shop tests need to assert "15 rows, then 17 after a pull". A raw adapter count is wrong for that. A list with header views wraps its adapter, so the count includes the headers. Also, a list may not have an adapter set yet when the first wait begins. So the row count should subtract getHeaderViewsCount and return 0 while the adapter is null, which lets it be polled safely inside waitFor.

For pulling up, I don't want to drive the pull-to-refresh gesture. Selecting the last position should be enough to trip the list's scroll-to-end loading, probably through its scroll listener. After that I idle the main looper for a short while so the scroll callbacks run, and the test then waits for the new rows to arrive.